The stretching-rate helper in AddonsJobsTest sets a rating on the star bar without checking whether the bar is actually shown. The test should confirm that stars are asked for after the first completed workout only, and not in other cases. It should also stop racing the screen's setup.

Today the helper navigates to stretchingRateFragment, calls StartedApp.idle(2), looks up the ScaleRatingBar by stretchingRateRatingBar, writes the rating and clicks continue. Nothing checks whether the bar is visible. So if the rate prompt wrongly appears or disappears for a given number of completed workouts, the test still passes. A fixed idle of two may also be too short if the fragment decides visibility asynchronously.

I'll compute whether stars are expected from completedWorkouts == 1, since the rate is asked only after the first workout. Then I'll wait with ServerTestSupport.idleUntil(10) until bar.isShown matches that expectation, and assert it with a clear "stars shown" message. Waiting on the condition is better than raising the fixed idle, because it adapts to timing. The assert still fails cleanly if the state never arrives.

I keep setting the rating afterwards. On a hidden bar it is harmless, and it keeps the rest of the flow unchanged.